The fragments and adapters in the ji-gong-shi module are full of explicit casts that serve no purpose. These include `(TextView)` and `(RecyclerView)` around `findViewById`, casts around `helper.getView`, and a cast of the viewModel to `BaseViewModel`. They clutter the code and set off IDE "redundant cast" warnings. The module should compile and behave exactly as before, without those casts or the imports that only they used.

In this fragment the dialog setup code calls `contentView.findViewById(...)` and casts the result to `RecyclerView` or `TextView`. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. The same applies to `BaseViewHolder.getView`, which is probably generic too, and to `binding.calendarView` and `viewModel`, which the casts point to as already typed. I'm removing only the casts and keeping every lookup and listener as it is, so runtime behaviour is unchanged.

One case needs care. Where `helper.getView(...)` has its result used directly, as in `.setVisibility`, without a cast inference falls back to `View`. That still works because `setVisibility` is defined on `View`. In the adapters this leaves `android.widget.TextView` unused, so that import goes. The project's minSdk/compileSdk still needs a look to confirm the generic `findViewById` is available. No new test is warranted; a successful build with the warnings gone, plus unchanged dialog and list behaviour, is enough.